The hashCode of ImageGenerationEntity currently builds its value by calling StorageJVM.getRegionName and ComposeUtils.hashLong. Those names say nothing about hashing, so the method is hard to read and to trust. It should call helpers whose names clearly describe combining hash values, and every hash it produces must stay the same.

Today hashCode starts from Integer.hashCode(type) * 31, mixes in the long id through ComposeUtils.hashLong with multiplier 31, and then folds name, description, listPreviewImageUrl and detailPreviewImageUrl through nested StorageJVM.getRegionName calls, each with 31. After that it adds detailContrastImageUrl, which counts as 0 when null, multiplies by 31, and adds product.hashCode(). The helper names don't match what they do. A region-name lookup is no place for hash logic, and anyone reading the code will wonder whether storage behaviour is involved.

I'll route the calls through HashCombiner.combine and HashCombiner.mixLong. I'm keeping the argument order and multipliers exactly as they are, so the fold order and the results don't change. Those helpers probably live in another file that also changes. The old helpers' other callers still need a look before the old ones can be retired. A test should pin concrete hashCode values for a few entities, covering a null contrast URL and null string fields, and check that equal entities hash equally.